The store search repository is hard to read and maintain because every reactive type and operator it uses carries a short, meaningless name: the subjects, the single-to-completable wrappers, the success and error hooks, the filters and maps. Nobody can tell from the code which streams replay their last value and which do not, or what a return type really is. I want the file written in terms of the actual RxJava 3 types, with the same behaviour, so that the search, store-list, inventory and ranking streams can be understood and changed safely alongside the other repositories and view models being cleaned up the same way.

Right now the repository builds everything from types with names like b_2, a_2, f_2, g, e_2, j_2, l_2, b0_2, g0_2 and t_2. It is unclear from the names alone what they are, but their use pins them down. b_2 is created empty for the error and result streams and fed with `.g(...)`, so it is a publish subject. a_2 backs the aggregation streams that fetchCategoryTree and fetchStoreById read, and `getProductCache` returns the selection subject as an a_2, so it is a behaviour subject. f_2 wraps a Single into the Completable that every request method except fetchProductRanking returns. g and e_2 attach success and error side effects to a Single. t_2 and g0_2 filter and map an observable, and b0_2 hides a subject behind a plain observable.

The need is readability rather than a behavioural bug. Someone who reads `b_2.z<Throwable>()` next to `a_2.z()` cannot see that one replays its latest value to new subscribers and the other does not. That difference matters for fetchCategoryTree and fetchStoreById, whose subscribers may attach after searchProductsPaged has already emitted. So I name each piece as the RxJava 3 class it is. Subjects become PublishSubject.create() or BehaviorSubject.create(). The Single-to-Completable wrappers become CompletableFromSingle, the side-effect hooks become SingleDoOnSuccess and SingleDoOnError, and the stream operators become ObservableFilter, ObservableMap and ObservableHide. The ranking method returns CompletableResumeNext.

I could rewrite this into fluent calls such as `single.doOnSuccess{}.ignoreElement()`. The override return types are concrete operator classes, though, and the interface and its callers depend on them. The view model wraps fetchStoreStock's result and declares ObservableMap as its own return type. Swapping each constructor one-for-one keeps the types, the subscription structure and the operator order exactly as they are. That is the least risky rename and keeps the change mechanical.

One spot is not purely mechanical. The call that drains productLocal.observeProducts() with j_2 maps to CompletableOnErrorComplete, whose constructor also needs a predicate. To keep the current behaviour of swallowing every error, I pass Functions.alwaysTrue(). The trailing `.k()` subscription stays as it is. So do the `.g(...)` emissions into the subjects, the key filters (`it.first == key` in fetchStoreStock and `key == it.first` elsewhere), the sort and onlineOnly rules, and the nested ranking call that passes false for showSoldOut. The two ways subjects are built today, the bare constructor and `.z()`, both become create(), and I need to confirm they were equivalent.

This can't land alone. The ProductApi interface declares these return types, so it has to move to the same names. So does every implementer and caller: the store-list use case, the search products view model, the home CMS repository and whatever else still imports the short names. Schedulers passed to BaseViewModel change type too, and I should check BaseViewModel's own signature.

Tests should pin the behaviour the rename must not touch. fetchStoreStock emits only pairs whose key matches a searchProductsByKeyword call with the same key. fetchProductsByCategory and searchStores push mapped results to their streams on success and the throwable to their error subjects on failure. fetchRelatedProducts stores both success and failure as a Result under storeId plus gender. fetchCategoryTree replays the last aggregation to a late subscriber, while the publish-backed streams do not. A failing observeProducts does not surface an error from searchProductsPaged.